The submit listener on the forgot-password screen still goes through the fragment's cached-view helper and older static accessors on `CKPicker` and `CylaTixApp`. The rest of the app's click listeners are moving to plain view lookups and the current companion APIs. This one has to follow so it keeps building and behaves the same. "No phone picked" should still show the need-phone-number alert and send nothing. A valid pick should still send the trimmed tax number with the chosen phone.

Right now `onClick` reads the corporate phone picker's index through `fragment.findCachedView` and compares it with `CKPicker.defaults.getNoSelection()`. If they match, it shows `forgot_password_need_phone_number` via `AlertDisplay.AlertDisplayDefaults.show`, passing `CylaTixApp.companion.getContext()`. Otherwise it calls `resetPassword` with a `WebUserPhoneRequest`. That request is built from the trimmed `et_tax_number` text and a phone taken from `getPhoneNumberList`, or null when the list is null. The picker index is read a second time for that lookup.

The companion accessors and the cached-view helper are going away across the project. The sibling listeners are being switched to `requireView().findViewById`, `CKPicker.Companion.getNO_SELECTION()` and `CylaTixApp.Companion.getAlertDisplay()`, so I do the same here for consistency. I'm not keeping a local view cache or adding view binding in this class. The fragment already uses `requireView().findViewById` when it wires the listener, and matching it is the least disruptive route. `requireView()` throws if the view is gone. The listener is attached to a button inside that view, though, so a click should only arrive while the view exists. Nothing else about the flow or the comments changes. The branch condition, the second index read and the null-list fallback all stay as they are.

`ForgotPasswordFragment` needs `getViewModelOf` and `getPhoneNumberList` exposed as static members for this Java class. That happens alongside this change. A test should pin two cases. With no selection, the alert is shown and `resetPassword` is never called. With a valid selection, the request carries the trimmed tax number and the phone at the picked index.